The tests that simulate a package being installed or removed each build the same package broadcast to the home's package receiver by hand and then wait for the launcher to settle. The copies have already drifted apart: one test waits without passing the launcher. I want one shared way to tell the home that a package changed, so every package-change test behaves alike and stays short.

In PackageChangeTest, both the install and the removal of a package are done inline. Each builds an Intent with ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED and a "package:" Uri, points it at ApplicationsChangeReceiver with setClass, sends it through the launcher, and then calls Phone.settle(launcher). AddWidgetListTest repeats the same steps. LocalSkinTest wraps them in a private change() that only works for its CLOCK package and calls the no-argument Phone.settle(). Three copies with slightly different waiting are how these tests come to disagree about when the receiver's work has finished.

Phone already holds the shared test helpers (install, settle, longPress), so that is where the broadcast belongs. I'll give Phone a static method that takes the launcher, the action and the package name, sends the broadcast, and settles with the launcher. A private helper in one test class would only move the duplication around. Taking the package name as a parameter lets the same method serve CLOCK, FLASHLIGHT, com.example.notes and com.android.calculator2. Once the helper exists, the android.net.Uri imports in PackageChangeTest and LocalSkinTest, LocalSkinTest's change(), and the receiver imports that only the inline broadcast used can all go. The assertions stay as they are: after the add, hasNewInstallApp and AppInfoDao.existsComponent hold for the Notes component, and after the remove, the Calculator icon is gone. They should pass unchanged through the helper.